The job executor in the job manager package is written against scheduling and atomic-reference calls with unclear, meaningless names such as `k.f.a.f.f_2.b` and `r.b.f_2`. Nobody can tell from reading it what runs where, or how the shared instance is held. It should use the project's readable reactive scheduling and atomic-reference APIs, matching the code it works alongside. Immediate and delayed execution, and how `instance` is obtained, must behave as they do today.

Right now `AndroidJobExecutor` holds a scheduler of type `m_2` built by `k.f.a.e.b.a()`. `execute` wraps the callback with `j_2.a`, passes it through `g_2.a` with that scheduler and subscribes via `f_2.b`. `executeDelayed` subscribes to `i.a(delay, scheduler)` and runs the callback when it fires. The companion keeps the instance in an `r.b.f_2` created with `r.b.b.d(null)`, calls `.a(null, AndroidJobExecutor())` and returns `.b()!!`. The neighbouring scheduler code is being moved to Reaktive and atomicfu, and there `g_2.a`/`i.a` turn into `observeOn`/`completableTimer`. So I'll use the same mapping here: `createIoScheduler()`, `completableFromFunction { callback() }.observeOn(scheduler).subscribe()`, `completableTimer(delay, scheduler).subscribe { callback() }`, and an `AtomicRef` from `atomic(null)` with `compareAndSet` and `value`.

I'm keeping the structure one-to-one instead of reworking it, so nothing behaves differently. That includes the getter, which still builds a new executor on every read. `observeOn` only moves the completion signal onto the scheduler, not the function body. Whether the callback itself is meant to run on the io scheduler still needs a separate look. This code also needs the Reaktive and atomicfu dependencies set up for its module.

Tests should check three things:
- `execute` invokes the callback exactly once.
- `executeDelayed` invokes it only after the delay.
- `instance` is non-null and returns the same object across repeated reads.